The view code still uses the old `findViewById(...) as X` cast pattern. With current SDK typings this is redundant and produces warnings. Separately, the scroll-change callback in the custom scroll view's listener interface has an odd name, `onScrollChanged2`. We want the casts gone and the callback to have a plain, conventional name. That keeps the code warning-free and easier to read.

In `CustomScrollView`, `PaddingListener.onPreDraw` looks up the content view by calling `findViewById(R.id.info_scroll_view_content) as View`. Now that `findViewById` is generic, the cast is unnecessary, so I'll pass the type argument instead: `findViewById<View>(...)`. The same cleanup applies in the other view classes. Where the target type is already declared, as with the `RecyclerView` property or the nullable `toolbar` field, I can drop the cast entirely and let inference work. Where nothing pins the type, as with `Swoosh` and `AppBarLayout`, I'll use an explicit type argument. This is purely syntactic, so lookup behaviour doesn't change.

The `ScrollListener` interface declares `onScrollChanged2`, and `onScrollChanged` forwards to it. I'm renaming the method to `onScrollChanged` with the same parameters. It doesn't clash with the view's own override, because the interface method takes a leading `View` argument. Every class that implements `ScrollListener` probably has to rename its override too. I still need to check those callers, since the build fails otherwise. The key thing a test should confirm is that scrolling still reaches the listener.